On the shop page, the follow button can sit underneath the top bar, so a real tap lands on the bar and never reaches it. Users need to be able to follow a shop by tapping the button. The shop page test should catch it when the button ends up hidden this way.

Today ShopJobsTest reads the follow label from t_attention_text and then calls performClick on lt_attention. performClick goes straight to the view, so it succeeds even when lt_attention is drawn under top_bar and a finger tap would land on the bar. That is how the problem stays hidden. The test passes while real users cannot follow the shop. The layout fix itself lives in other files and still needs a look.

I will add a geometric check before the click. It reads the window position of lt_attention with getLocationInWindow and asserts that its top is at or below top_bar's getBottom. Comparing a window coordinate with a parent-relative bottom assumes top_bar starts at the window's top edge. That is probably true, but it needs confirming. Otherwise I should read the bar's own window location too. I will leave the existing performClick and label assertions as they are.